The ambience repository exposes its two collections under names that hide what they hold. `store` holds the user's favorites and `selection` holds their own scenes. Readers keep confusing the two at call sites. Rename them so each name says which collection it is, with no change in behavior.

Today `AmbienceRepository` holds a `FavoriteAmbiences` in a property called `store` and a `PersonalAmbiences` in one called `selection`. Neither name says what it holds. At call sites like `LoggedInUser`, the pairing `super.favorites = repository.store.ambiencesLiveData` only reads correctly if you already know `store` means favorites. `removeAmbience` touches both, and it is easy to misread which list gets filtered. I'll name the properties after their types, `favorites` and `personal`. I'm not introducing an accessor layer or aliases, because this is a plain rename with no behavior change.

Every reference has to move together or the build breaks. That covers `removeAmbience` here and, elsewhere, `CreateFragment`, `NavigationFragment`'s toggle and its revert, the reset in `MainActivity`, `LoggedInUser`, and `DataTest`. Local names like `ambiencesStore` and `selectionStore` in `MainActivity` can stay for now. The existing `DataTest` already checks that `personal.update` fills `me.ambiences` and `favorites.update` fills `me.favorites`, so once it compiles against the new names it confirms the wiring is unchanged.